The model classes call their base methods by the opaque names y2() for the pre-write hook and H2(holder) for the unbind override. Readers can't tell from those names what the calls do, and the comments that document setter order repeat the same meaningless names. The base methods should carry readable names that say what they do: one runs before a field changes, the other unbinds a holder. Every setter and unbind override should use those names. Behaviour must not change.

Right now every setter in GroupTimelineHeaderDetailsEpoxyModel (setContext, setData, setGroupHeaderDetailsEventListener, setPolicyController) calls y2() before writing its field and then returns this. The class also overrides H2(holder). That override calls super.H2 and then, if modelUnboundListener is set, notifies it with onModelUnbound. The names say nothing about the meaning. y2 is plainly the mutation hook that must run before any state change, and H2 is the unbind step. I'm renaming them to onMutation() and unbind(holder) on the base side. Adding readable wrappers and keeping the old names would leave two names for one thing, and every override would still have to target the obscure one. So I'm doing a straight rename, and every subclass has to follow in the same step. Otherwise an override of H2 stops overriding anything and fails to compile. The same pattern appears in FeedPostUploadHeaderModel, FeedUpdateContentModel, HashtagModel2, PostCreateLocationModel, BirthSocialInboxModel, FeedGroupHeaderModel and other files. The @Override annotations on unbind will catch any mismatch at compile time.

The order must stay the same. onMutation() comes before each write, and super.unbind runs before the listener is notified. I'm also updating the doc comments that name y2(). A couple of inline comments elsewhere still say "y2 is called", and I should check those too. A test should bind and unbind a model and check that the unbound listener fires after the base unbind. It should also check that a setter still triggers the mutation hook, for example by checking that the call throws once the model is locked.